Listing domain users and groups from Active Directory leaks LDAP resources. Every call opens a read-only directory context and a search result enumeration, and neither is ever closed. Under repeated listing this can exhaust connections or pooled contexts on the directory server and in the service. Separately, if no LDAP template is configured, the listing paths fail instead of returning an empty result. The user and group listing calls should release their LDAP resources on every path, including errors. When LDAP is not configured, they should return an empty list.

Right now `listDomainUsers` and `listDomainGroups` each call `ldapTemplate.getContextSource().getReadOnlyContext()` and chain `.search(...)` straight onto the result. The `DirContext` is never stored, so it can't be closed. The `NamingEnumeration<SearchResult>` is a local inside the try block, and nothing closes it either. The catch blocks turn failures into an `AxisErrorException` with `AXIS_AAM_FAILED_TO_GET_DATA_FROM_OS`, but they release nothing. So each listing call leaves an open context, and possibly an open enumeration, for the garbage collector to handle, and that depends on whether the context source pools them. The only guard today is `getDomainName() == null`. If the domain name is set but `ldapTemplate` was never injected, the chain throws a NullPointerException.

The fix is to hoist both the context and the enumeration into variables declared before the try and set to null, then release them in a finally block. The enumeration has to be closed before the context it came from. For the context I'll use Spring LDAP's `LdapUtils.closeContext`, which already handles null and swallows close failures. The import for it still needs checking. For the enumeration there isn't an equally obvious helper, so I'll add a small private static helper that null-checks, calls `close()`, and logs a `NamingException` at debug. A close failure must never hide the real result or the exception that is already being thrown.

I'm keeping the raw-context approach rather than moving to `ldapTemplate.search` with an attributes mapper. The existing code handles `PartialResultException` and iterates the results itself, and rewriting it to the template style would change error semantics I don't want to touch here. Try-with-resources doesn't fit either, because neither `DirContext` nor `NamingEnumeration` implements `AutoCloseable` in a way I can rely on across the JNDI types. So an explicit finally it is. I'm also adding `ldapTemplate == null` to the early return so an unconfigured setup gives an empty list, the same as a missing domain name.

Edge cases: if `getReadOnlyContext()` throws, both variables stay null and the finally block does nothing harmful. If `search` throws, only the context is non-null and it still gets closed. When the catch rethrows as `AxisErrorException`, the finally block still runs. Closing an enumeration that is already exhausted should be harmless. The `DirContext` import must be added, and the two methods should stay symmetric.

Tests should mock the context source to return a mock `DirContext` whose `search` returns a mock enumeration. They should then verify that `close()` is called on both, on success and when iteration throws. Another case should check that the context is closed when `search` itself throws, while the `AxisErrorException` still propagates. Finally, with a null `ldapTemplate` and a non-null domain name, both methods should return an empty list.